When the connection setting selects plain SOCKS4 (mode 0), the tunnel opens with an empty host and port, so SOCKS4 proxies never work. SOCKS4 should get the same host and port from the address as the SOCKS5 modes do. Also, after a send error is handled without rethrowing, the method should stop instead of carrying on.

The address string is split at its first colon only inside the `v != 0` branch. In mode 0, `host` and `port` stay as empty strings and go straight into `openTunnel((byte) 4, host, port)`. The split does not depend on the protocol, so I am moving it out of the branch and running it for every mode. I am keeping its current behaviour: with no colon, `colon` stays 0, so the host is empty and the port is all of `s` except its first character. Keeping the loop rather than switching to `indexOf` means modes 1 and 2 see no change. A test should check that mode 0 with "h:8000" opens with "h" and "8000", and that the no-colon case matches the other modes.

In the send path, when `Client.handleError(error)` returns true, execution falls through into the `synchronized (this.output)` block even though the operation has just failed. It probably writes on a connection in a bad state. An early `return` after the handled error stops that. A test should check that nothing is written after a handled error.